Pull-to-refresh on the grocery home screen doesn't fetch anything new. It only replays the cached list, so users keep seeing stale stores until they leave and come back. Refresh should actually ask the server for fresh data. Also, the screen's data and notification-badge observers should stop when the fragment's view goes away rather than living as long as the activity. The restaurant home screen has the same observer problem.

Right now the swipetorefreshRL refresh listener never calls the API. It sets isRefreshing to false and rebuilds the adapter from resultList, so a pull just redraws what we already have. The fix is to call callGroceryHomeApi() inside that listener. I'll keep clearing the spinner and redrawing from the cache right away, so the list stays populated until the response lands and the restaurantLiveData observer redraws it. I'm choosing not to hold the spinner until the response arrives. That would mean clearing it in every response branch, including the -1, -2 and 0 codes and failures, and a missed branch would leave the spinner stuck.

In handleApi, both restaurantLiveData and notificationCounterLiveData observe with requireActivity() as the owner. If the fragment's view is recreated, another observer registers each time, and observers can fire after the view is gone. Switching both to viewLifecycleOwner ties them to the view, and I'll update the comment to match. The isVisible guard in the success branch stays, because a hidden fragment can still have a live view. HomeFragment has the same two activity-scoped observers, so I'll change it the same way. A test should check that a refresh triggers a new API request, and that a LiveData emission after the view is destroyed doesn't reach the views or log the user out.